The rendering and wave-spawning code in GameScreen is cluttered with leftovers that make it harder to read than it needs to be: redundant casts on arguments, a field read through a needless qualifier, and throwaway local copies of values that are used only once. These are spread across the same area that is being tidied in SpriteRenderer and GameController. I want this code to say directly what it uses, without the noise, so it is easier to review and maintain. Behaviour must stay exactly the same: same effects, same positions, same notes spawned per wave.

The key-held effect block passes `pulseOffset` to `EffectSpawner.spawnShiftedImage` with an explicit `(float)` cast at each of its five call sites. Java applies the same conversion implicitly when the argument is passed. So the cast only adds noise, and dropping it leaves the value the method receives unchanged. The pattern-step counter is drawn with `EffectSpawner.spawnNumber(124, instance.patternStep, ...)`. Reaching the field through `instance` from inside GameScreen reads oddly. I want to use plain `patternStep`. I still need to confirm that this resolves to the same storage, either because the field is static or because this method only ever runs on `instance`.

The wave-spawning branch copies `stageIndex` into `k2` and `wave.count` into `j`. It then increments `waveCount` and loops `i1` from 0 up to but not including `j`, switching on `k2`. Inside case 0, the check `j == 1 && started` picks the fixed-direction note (direction 0 at `xy[0] + i1 * 75, xy[1]`) over a random direction. The names `k2` and `j` hide what they stand for. Since each is used only in this block, I'd rather reference `wave.count` and `stageIndex` directly than rename the aliases. That makes the stage-0 comment about the "single note" line up visibly with `wave.count == 1`.

The one real risk is that inlining changes when the values are read. The copies were taken once, before the loop. Reading `wave.count` and `stageIndex` in the loop condition and switch re-reads them on every iteration. That is only equivalent if nothing in the loop body, such as the `LevelData` constructor, `projectiles.addElement` or `RandomUtil.randomInt`, writes to `wave.count` or `stageIndex`. I need to check every case of that switch, not just case 0, before I commit. The `waveCount++` sits before the loop and does not touch either value, so its ordering is irrelevant here.

This matches what is happening in the neighbouring code, where screen-size locals and unused scale copies in SpriteRenderer and GameController are folded into direct reads of `MyActivity.screenWidth`/`screenHeight`. Keeping the style consistent across these files is part of the point. I'm not changing any signatures in GameScreen, so callers elsewhere should need nothing. Anything else that reads `instance.patternStep` could get the same treatment for consistency, though that is optional.

Since the intent is zero behavioural change, a test should pin the observable output rather than the code shape. For each held key, the calls made to `spawnShiftedImage` and `spawnIndexedImage` should have the same image indices and coordinates, with the same `pulseOffset` value. The pattern-step number should be drawn at 305, 322 with the expected value. For wave spawning, stage 0 should still produce exactly `wave.count` notes spaced 75 apart. When the wave has a single note and `started` is set, that note should be the fixed direction 0 at `xy[0], xy[1]`. Multi-note waves should get random directions drawn from `RandomUtil.randomInt(0, 2)`.